The helper classes in the book-online view package carry numbered or misleading names such as ChapterOpenHandler2, FinishClickListener4, DeleteMessageHandler and DeleteMessageHandler2. Readers cannot tell which page owns a class or what it does. Each class needs a name that states its page and its job, so the package is easier to navigate and maintain.

FavoritesPageView builds its refreshHandler from ChapterOpenHandler2. Its return button gets a FinishClickListener4. The handler's own doc says it either sets a waiting flag when a chapter is already opening, or loads the chapter list and opens the first entry. The listener just finishes the page. The numeric suffixes only exist to keep similar classes in the same package apart, and they hide which view owns each class. Other names are worse: DeleteMessageHandler in CategoryListPageView probably opens items and has nothing to do with deleting messages. I want names that put the owning page first and the role second.

This is a pure rename. Behaviour, constructors and fields stay the same. I go through the package together: CategorySearchPageView, TopChannelPageView, CategoryListPageView, BookmarkPageView, HomePageView, LocalCategoryPageView and CategoryBookPageView. Each class file moves to match its new name, and every call site is updated. The classes are package-private, so any other reference can only be in this package, but I should still grep for the old names. A successful compile is the main check. Existing UI tests should behave exactly as before.